Saving the full business plan records the plan as "saved" even when the save fails. An error toast appears, but the saved-on status is still updated, so the plan falsely looks saved. The status should change only after the file is actually written.

In the click handler of FullbusinessplanActivity, the try block writes the file, closes outputStreamWriter and fileOutputStream, and shows the "File Saved" toast. The catch block shows the exception message in a toast. The call to _business_plan_status() sits after the try/catch, so it runs on both paths. Any exception while drawing, creating or writing the file still stamps the plan with a saved-on status. That is the bug.

The fix I want is to move _business_plan_status() into the try block, right after the "File Saved" toast, so it runs only when everything before it succeeded. Putting it in a finally block would keep the current wrong behaviour, so that is out. One thing to keep in mind: if _business_plan_status() itself throws, the catch now reports it as an error toast even though the file was written. It probably does not throw, but it still needs a look. A test should check that a forced write failure leaves the status unchanged, and that a successful save updates it.